The farming tutorial animation calls into the graphics and asset libraries through short, unclear names: an atlas type called `p`, a lookup called `a`, a loaded check called `d`, a rotation setter also called `d`, and a colour referred to as `b_2.e`. Nobody can tell from reading it which atlas regions become sprites, what the angles are applied to, or what colour the label uses. The class should speak the standard libGDX vocabulary while behaving exactly as it does now. The rest of the project is moving to the same readable API at the same time.

The setup code first checks whether the tutorial atlas "assets/tutorial/tutorial-a.txt" is loaded in the asset manager. If it is, it builds the five crop graphics from that atlas: the wheat product, stage A, stage C, and the product twice more. If it is not, it takes the same region names from atlas 15. It then gives the three arrows the "ui-tutorial-arrow" region from atlas 71 and sets their angles to -30, -30 and 45. Finally it takes an outline label of size 36 in a fixed colour, which one wrapper reuses for the gift card, harvest and production screens. None of that is in question. The problem is that every call goes through names like `p`, `.a(...)`, `.d(...)` and `b_2.e`, so the meaning is invisible.

Each unclear name maps to one specific call in the standard API. `p` is the `TextureAtlas` type. `d(String)` on the asset manager is `isLoaded`. `a(String)` on an atlas returns a new sprite for a named region, so it is `createSprite` and not `findRegion`. That matters because `setupGraphic` is handed something it later rotates, and each crop and arrow needs its own sprite instance rather than a shared region. `d(float)` on the returned graphic is `setRotation`. `b_2.e` is `Color.WHITE`. I am replacing these one for one, so the call order, arguments and region names stay identical.

I could keep the short names and add comments, but the other classes changing alongside this one, such as `FishPhotoFrame`, `FishingSucPopup` and `UpgradeMenu`, are switching to `TextureAtlas`, `createSprite`, `Color.WHITE` and the Gson `JsonObject` types. This class has to follow, or the mixed vocabulary stays. I am deliberately leaving `getAltas` as it is, misspelling included. It belongs to the project's graphic manager, its many callers in other files use that spelling, and renaming it is a separate job. The same goes for `getAtlas` with a path, which is already readable.

For edge cases, the loaded check still decides between the two atlases, and the fallback still looks atlas 15 up once per crop. I won't restructure that, so the only difference is the method names. `getGraphic()` must return a type that has `setRotation(float)`, probably `Sprite`. That is worth confirming in `GraphicItem` so the call resolves to the same method as before and not an overload. If any region name were missing, `createSprite` would return null exactly as the old call did, so there is no new failure mode.

Beyond this class, the imports of the unclear packages have to go everywhere at once. Any file still importing `c.b.a.v.b_2` or `com.badlogic.gdx.graphics.g2d.p` will stop compiling once the project is built against the plain library. I'll check `GraphicManager.getAtlas`, `getAltas` and `LabelManager.getOutlineLabel(int, Color)` to confirm their signatures already use the readable types.

A test should pin down the visible setup. With the tutorial atlas marked loaded, crops 0, 3 and 4 use "farm-wheat-product", crop 1 uses stage A and crop 2 uses stage C, all from that atlas. With it not loaded, the same regions come from atlas 15. The three arrow sprites have rotations of -30, -30 and 45. The description label is size 36 in white. A plain compile of the module after the import swap is the other essential check.